WeChat login sets up the SDK with a hard-coded placeholder app id. The same literal is repeated in the other WeChat entry points. Login should use the app id configured for the build, so that real credentials come from one place instead of from edits to the source.

Today WechatAuthManager calls WXAPIFactory.createWXAPI and api.registerApp with the literal "YOUR_WECHAT_APP_ID". As long as that literal is there, login cannot reach a real WeChat app unless someone edits the source. The same literal appears in WXEntryActivity, WXPayEntryActivity and WechatPayManager, so a partial edit would leave login and pay registered under different ids. I will read the id from BuildConfig.WECHAT_APP_ID in all four places, so each build variant supplies its own value from Gradle. A Java constant would still need a source edit, and a resource string would drift from the build configuration.

This only works if the build script defines the WECHAT_APP_ID buildConfigField, so that file needs a look and probably an update. An unset or empty value should show up clearly and not be registered silently. A test should check that createWXAPI and registerApp both get the same configured id. I will also check that no copy of the placeholder is left anywhere.